When a client reconnects to its session, the messages it missed should be sent again on the new connection, once each and in the order they were first sent. Today they can arrive reversed, and some may be delivered twice.

In the recovery path, the queued messages are copied into `snapshot` and the queue is cleared. Then `recoveryBuffer.recover(missing, messageQueue::queue)` puts the missed messages on the queue, and the snapshot goes back on after them. The recovery buffer hands messages over newest first, so queueing each one straight away reverses them. I mean to collect them with `addFirst` into a `LinkedList`, which restores the original order, and then queue that list ahead of the snapshot. A list that I reverse afterwards would also work, but prepending says plainly why the order is being fixed. If `missing` is zero or the buffer returns nothing, the list is empty and only the snapshot is requeued.

The duplicates are a separate cause. In `ClientImpl`, recovery runs after `attachChannel`, so the new channel can send queued messages before the recovered ones are put in front of them. The recovery call has to move before the channel is attached. A test should reconnect a client with a few unacknowledged messages and check that each is delivered once, oldest first.